The camera capture tests build the gallery's multi-select answer by hand in two places. One test picks twelve pages to check the nine-page cap. Another picks nine pages after a single earlier pick. Each copy repeats the same ClipData loop and Intent setup, which buries what the tests are really checking and makes them harder to change. The tests should say plainly how many pages the gallery returns, keep the same assertions and behaviour, and stay in step with the similar tidying done in other test classes.

Two tests in CameraCaptureTest build a gallery result the same way, inline. They start a raw-URI ClipData with p1.jpg under the DCIM folder, add p2 up to some upper bound, and put the result into a fresh Intent with setClipData. The paper test runs the loop to 12. Its job is to check that only nine pages reach the editor, the toast reads "一次最多只能9张哦", and the badge shows "9". The other test picks one single page first, then nine pages at once, and expects the badge to show "9" and nine uris to be passed on. The only difference between the two copies is the upper bound.

I'll pull this into a private static helper that takes the page count and returns the Intent. Then each test just calls pick with pagesPicked(12) or pagesPicked(9). I'm keeping it as a helper that returns the Intent, not one that also calls pick. The paper test still needs the request Intent that pick returns, so it can check EXTRA_ALLOW_MULTIPLE, and the single-page pick uses setData, not ClipData. So the shared piece is only the gallery's answer. The other test classes are getting the same kind of treatment, where repeated setup moves into a named private method.

One thing to watch is the edge case. With a count of 1 the loop does nothing and the result holds just p1, which matches what the old code would build. The URIs and their order have to stay exactly as they are, so the existing assertions on badge, toast and uris length keep pinning the behaviour. I'm not adding new assertions. The tests should pass unchanged, because this only changes how they are written.